Moving between episodes in the player has three problems. The end time can keep showing the previous episode's length. Going back with Previous after an episode has ended overwrites that episode's finished bookmark. Pressing back while the next episode is still loading, or has failed to load, can save a bogus position. Bookmarks and the displayed duration should stay correct.

Right now savePosition writes a bookmark whenever the user is logged in and a player exists. It calls viewModel.updateBookmark with player.currentPosition and false. Two cases go wrong. When the episode has reached STATE_ENDED, that write replaces the finished bookmark with an unfinished one, so stepping back with Previous after the end marks the ended episode as not done. And when there is no currentEpisode, because the next one is loading or the load failed, the save lands on nothing meaningful. So I guard the save: logged in, currentEpisode not null, and playbackState not STATE_ENDED. I guard at the save rather than at each caller because back, Previous and Next all go through it.

The end time bug probably comes from the seekbar max surviving the reset between episodes. The READY handling then sees nothing to update when the next episode has the same length. Setting player_seekbar.max to 0 during the reset makes the next READY write the end time again. The tests need to check three things. The end time shows "00:04" after Next to an equally long episode. The episode that ended still has Bookmark(0, true) after Previous and back. And back during a failing Next closes the player.